The drop target for diagrams is still wired to the old screen-state type, while the diagram kits and the graph utilities now expect a single screen/panel abstraction. The drop target should accept that same abstraction so every diagram component shares one type and the code compiles consistently.

Right now DiagramDropTarget imports de.fenmedor.gui.ScreenState and its constructor takes a ScreenState alongside the JGraph and Diagram. Elsewhere the code is moving to ScreenState2. DiagramKit's getPanel and setPanel switch from GuiController to it. GraphUtilities.showPath takes it instead of EditorFrame and looks up "DiagramEditing" through getMethods().findComponent. If the drop target keeps the old parameter type, whoever builds it from a kit's panel would have to convert or keep two objects alive. So I change only the import and the constructor parameter type here, and leave the body alone.

What I still need to check is whether every call the constructor makes on screenState exists on ScreenState2. This matters most for the explorer tool lookup, which the comment says must be registered under a fixed name because its scroll pane is needed right away. Every caller that builds a DiagramDropTarget also has to pass the new type. A test should build the drop target with a ScreenState2 that has the explorer tool registered, and check that it gets the explorer's scroll pane without failing.